The layout class `DataSeries` exposes its `DynaSimAxis` through a field called `origin`. That name collides with `BoundsRect.origin`, the corner point of a rectangle, so code such as `new BoundsRect(layout.origin, …)` followed by `lb.origin.x` is confusing to read. The sketch reference should have a clearer name. Several misleading method and parameter names around this layout class should also become descriptive.

In `TiledArcLayer` the background draws three rectangles: the left limit panel, the top label strip and the right panel. Each is built as a `BoundsRect` from `layout.origin`, which is the `DynaSimAxis` sketch stored in `DataSeries`. On the very next line the code reads `lb.origin.x`, where `origin` means the rectangle's corner. Two unrelated meanings of one word sit side by side. I am renaming the `DataSeries` field to `axis`, which matches how other classes name their `DynaSimAxis` reference. Giving `BoundsRect.origin` a new name instead would touch far more call sites, and its current meaning is the natural one.

Here the change is purely mechanical: the three constructor calls switch to `layout.axis`, and the geometry stays the same. Every other reader of `DataSeries.origin` has to move too, including `DataSeries` itself. I am also renaming the misleading `callback` parameters to `layout`, and giving clear names to methods like `measure` and `gapHeight`. Any remaining external callers of those methods still need a check. A compile plus a render comparison is enough to verify that the panel rectangles are unchanged.